The item adapters expose a per-item bind hook called bindViewHolder, which reads like RecyclerView.Adapter's own bindViewHolder and invites confusion about which method runs. Subclasses such as the theme adapter should override a clearly separate, distinctly named per-item hook, with binding behaviour unchanged.

ThemeAdapter overrides a protected bindViewHolder(ItemHolder, int, ThemeColor) from BaseItemAdapter. It logs the item and matches entries by tid, and it dereferences themeColor, which the field comment says must be set through setThemeColor before the first bind. RecyclerView.Adapter already has a bindViewHolder(holder, position), so a three-argument hook with the same name is easy to mistake for the framework call. I am renaming the hook to bindItem in the base class and in every subclass. NoteAdapter moves with it and takes a SwipeItemHolder. Keeping the old name alongside the new one would leave two entry points, so I am not doing that. The body stays untouched.

The themeColor comment names the hook, so it has to follow the rename. It still holds that themeColor must be set before the first bind. Any other subclass of BaseItemAdapter or SwipeItemAdapter probably needs the same rename, and @Override will catch any I miss at compile time. A test should check that binding a theme list still calls the subclass hook for every position.